Several integration tests each carry their own copy of the same boilerplate for seeding data. They look up the transactionManager and dataSource beans, build a TransactionTemplate with an anonymous callback, and run one SQL statement through a JdbcTemplate so it commits. ServicioControlNegocioTest does this inline in its row-limit test, and CacheStoreCenterTest has a private copy. The duplication makes the tests noisy and easy to let drift apart. I want one shared test helper that runs and commits a single SQL update against a Spring context, and I want these tests to use it.

Right now theRowLimitBecomesAWarning gets the WebApplicationContext from the running webapp's servlet context. It wraps the dataSource bean in a JdbcTemplate and runs an INSERT of rows 5000 to 5120 from SYSTEM_RANGE inside a TransactionTemplate built from transactionManager. CacheStoreCenterTest's sql method does the same against its FileSystemXmlApplicationContext. The only differences are where the context comes from and which JdbcTemplate call runs the statement: execute here, update there.

The test-side SpringContext class already exists to load the webapp's applicationContext.xml, so it is the natural home for a static update(ApplicationContext, String). Taking ApplicationContext rather than the concrete FileSystemXmlApplicationContext matters, because this test holds a WebApplicationContext; both are ApplicationContexts. I considered giving each test class its own private helper, as CacheStoreCenterTest does now. That keeps the duplication across classes, though, which is the whole complaint. The helper will use update instead of execute. For a plain INSERT...SELECT that should behave the same, and the returned row count is simply ignored.

In this file, the call site shrinks to a single SpringContext.update call with the same SQL string. The imports for JdbcTemplate, the transaction classes and WebApplicationContext become unused and go away. WebApplicationContextUtils stays because it is still needed to fetch the context. CacheStoreCenterTest's sql should delegate to the same helper. The existing assertions already pin the behaviour down: struts returning filas=100 with the row-limit warning, and the jsf check after it. They only pass if the inserted rows are committed and visible to the webapp's requests. That makes them the right check that the helper really commits.